Decoding a post-ad response fails when the server sends `null` for the listing or the success flag. The serializer should accept an explicit null for these fields and keep a null value, so that valid responses with missing data no longer crash deserialization.

The hand-written deserializer for PostAdResponseDto loops over element indices. For index 0 it reads `listing` with ListingSerializer, and for index 1 it reads `success` with BooleanSerializer, each through `decodeSerializableElement`, then sets a bit in `bitMask0`. That call expects a non-null value. So a JSON `null` for either field probably makes the inner serializer throw instead of producing null. The fix is to switch both reads to `decodeNullableSerializableElement` with the same serializers and previous values. I prefer this to wrapping the serializers in `.nullable`, because the nullable element decode is the direct way to say the element may be null.

The properties and the descriptor still need a look. The Kotlin types of `listing` and `success` must be nullable for this to compile, and the descriptor should mark those elements as nullable. The serialize side probably also needs to encode nullable elements. A test should decode a payload with `"listing": null` and `"success": null` and get nulls back. It should also round-trip a normal payload and confirm the bitmask is still set when the value is null.